Every range subclass has to cast what getMin, getMax and getDiff return, even though each class already declares its element type, such as NumericRange&lt;Double&gt;. The casts clutter growBy and getIsZero and hide type mistakes until runtime. These accessors should return the declared type directly.

Today DoubleRange.growBy casts getDiff, getMin and getMax to Double before unboxing them into doubles, and getIsZero casts getDiff before handing it to DoubleUtil.isZero. The cause is probably in the base classes, RangeBase and NumericRange: their accessors do not return the type parameter, so each subclass has to recover it by hand. The same pattern repeats in the Float, Long, Integer, Byte, Index and Date ranges. I could keep the casts or add a typed helper to each subclass. Fixing the base accessors once is better, because the compiler then checks every caller and all the casts can go together.

In growBy the ternary mixes a Double with a double, so it still unboxes to double just as the cast version did. A null end would throw on unboxing in both versions, so nothing changes there. The base signatures still need a look, so I can confirm nothing else depends on the old return types. Tests should pin down that growBy still gives the same results, including the zero-span case, negative growth that swaps the ends back when newMin >= newMax, and getIsZero.